Several production classes and tests open the shared preferences file with a bare 0 as the mode. Readers have to remember that 0 means private. The code should state that mode by name at every call site so that intent is clear and consistent. Stored data and behaviour must stay the same.

The preference writers and the Robolectric tests all call getSharedPreferences with a literal 0. These include SettingSaver, PreferenceUpdater, EdgeModeUpdater, ToggleEnabledAction, StyleSelectHandler, the lock delay and lock zone menus, and the tests that seed "settings". The literal equals Context.MODE_PRIVATE, so nothing is broken. It is a magic number, though, and it invites someone to swap in another mode flag without noticing.

I'm using the named Android constant instead of a shared helper or a local constant. It is the documented value, and it needs nothing new. Files that don't already import android.content.Context need that import added. In this test I'm adding it alongside the other imports. Because the value is identical, the same "settings" file is opened as before. The existing tests, such as opensWithSavedSettings reading seeded prefs, should pass unchanged, and no new test is needed. I still need to check for any remaining literal-0 calls elsewhere.